A gauge keeps its drawing in a plain collection of shapes, so it has no notion of layers or of which parts of the picture are still valid. We want the gauge organised into ordered drawing layers. Each layer keeps its last drawing until something in it changes and is redrawn on the next render. Unchanged layers should not have to be painted again.

Today BaseGauge owns a ShapeCollection through the private shapes field. It creates a fresh one in both construction and reload paths, exposes it through getShapes, and reads it back by cast in readObject. There is no per-layer state, so probably every render rebuilds or repaints everything. I will swap the field's type, the accessor, the setter, the two places that create a fresh instance, and the cast on deserialisation to the new layered holder. That holder wraps a LayerCollection and can invalidate every layer with reset(). I am replacing the type rather than bolting flags onto ShapeCollection so the ownership of layer caches sits in one place. The holder is Serializable, which fits the existing writeObject/readObject pairing.

Some things still need a look. The accessor that returns getShapes().getItems() has to be reconciled with the new type, which exposes getLayers. Any caller of getShapes elsewhere must be updated. Streams saved with the old type will no longer cast. Invalidation from a changed DigitGroup resets all layers of its tree, because the tree does not record per-item layers, and it is a no-op when the tree or its layers is null. Tests should pin that a fresh gauge has all layers pending redraw, that changing a digit group invalidates its tree's layers, and that a serialisation round trip keeps the layers.